A recency test in LruCacheTest is unreliable. It tries to let time pass between the first puts and a cutoff taken from System.currentTimeMillis() by idling the Robolectric main looper. That does not move the real wall clock, so the cutoff may not separate the older entries from the later ones. The test should make sure real time has actually passed so it checks the intended ordering every time.

The test puts "a" and "b", then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the cutoff from System.currentTimeMillis(). After that it touches "a" and puts "c". Idling the shadow looper only advances Robolectric's simulated clock. The cutoff comes from the real wall clock, and the new comment says the cache stamps entries with that clock. So on a fast machine, the stamps on "a" and "b" can land in the same millisecond as the cutoff. The test then passes or fails by chance.

One option is to stub the cache's clock, but that would reach beyond this test, so I'm not doing it. Instead I put a short real Thread.sleep(5) before the cutoff, with a comment saying the cache uses the wall clock. Once the sleep is in, the looper, shadowOf and Duration imports are unused, so I remove them. The test should still show that entries from before the cutoff are told apart from those after it.